When loading the device function list on the IOT device option screen fails, the screen stays blank. The user sees no list, no empty-state placeholder and no message. A failed request should show the "no device" placeholder and a short failure notice, so the user knows the load did not work.

Right now the request callback in IOTDeviceOptionActivity only acts on success. onResponseFailed is empty, and its comment says plainly that no adapter is set and the placeholder is not shown. So when the request fails, iv_no_device, tv_no_device and lv_iot_device_list keep whatever visibility they had before. That is probably an empty list with no explanation. I want the failure path to look like the empty-state path: make the placeholder image and text VISIBLE, set the list to GONE, and show a toast with the existing operation_failed string through ToastHelper.

I am reusing the existing placeholder views and the existing string instead of adding a new error layout. That keeps the change inside this callback, plus the ToastHelper import and an updated comment. I still want to check that ToastHelper.showToast accepts a resource id and runs on the main thread in this callback. A test should fail the request and then assert that the placeholder views are visible, the list is hidden, and the toast appears.